The web view setup in WebViewFragment sets its transparent background with a raw hex literal, 0x00000000. Similar code across the app is being moved off magic numbers toward named values. This one should say plainly that it means "transparent", so the intent is obvious at a glance and the web view still renders exactly as it does now.

When WebViewFragment sets up the WebView, it hides the view, calls setBackgroundColor(0x00000000), turns on JavaScript, and installs a client for tel and mailto links. That value is fully transparent ARGB. A reader has to decode the hex to know that, and the literal looks like an arbitrary number. Android's Color class already has a named value for exactly this, Color.TRANSPARENT. Using it needs only an import of android.graphics.Color. I prefer that over adding a project constant, because the platform name is the one Android developers already recognise.

Color.TRANSPARENT is the same int, so behaviour does not change. There is no edge case, and the GONE visibility and settings calls stay as they are. A test is barely worth writing. At most, a check could confirm the web view's background is transparent after setup.